The shared UI helpers in package app.ui are awkward to use from the Java adapters. They have to call default-argument helpers with the full synthetic argument list, such as a null, a false, a mask of 6 and another null. The package and some imports still refer to stray old names. I want this utilities file to offer a stable facade whose class name Java can rely on, and clean call signatures from both Kotlin and Java, so callers stop depending on compiler internals.

Today this file in app.ui compiles into a class whose name depends on the file name. Java callers therefore reach into it awkwardly. CommentAdapter, PurifyAdapter and ProfileAdapter call resolveAttrData or resolveAttrColor with the $default-style argument tail (null, false, 6, null), which couples them to how Kotlin lowers default parameters. The file also imports chardet.CharsetDetector, html.HtmlElement, network.HttpStatusException and toast.Toasts. I want to point these at the real libraries: UniversalDetector, the jsoup Element, retrofit's HttpException and Toasty. I'll alias them so the rest of the file keeps compiling unchanged.

The fix is to pin the facade with @file:JvmName("UtilsKt") and add @JvmOverloads to resolveAttrData. Java then gets the two-argument overload and can write UtilsKt.resolveAttrData(context, attr). That is cleaner than adding hand-written Java-facing wrappers. I also want withAlpha usable as an extension, as the CodeEditor import suggests. Adding Int.withAlpha next to the two-argument top-level withAlpha makes both compile to the same JVM signature, withAlpha(int, int), so the extension gets @JvmName("withAlphaOf") to avoid the clash. Kotlin imports of ui.withAlpha in the dialogs and entities must move to app.ui.withAlpha. The Java adapters need their calls simplified, and PaddedDividerDecoration's dp2px calls need a look. A test should show that resolveAttrData from Java with two arguments returns the same value as the Kotlin default call, and that color.withAlpha(a) matches withAlpha(color, a).